The inventory code in GameSession names its item-type parameter inconsistently. In sortInventory it is arg0itemType. In addItem, hasItem, getItemCount, consumeItem and queueEvent it is selectedItem. In every case the value is the item type: it indexes an inventory group, matches column 0 of a row, and decides the gold (10) and stackable (9) cases. "selectedItem" reads like a UI selection or an item id, which makes these methods easy to misread and misuse. I want one accurate name across all of them, with behaviour left exactly as it is.

All six inventory routines take or compute the same value: an item type. It indexes the outer array, so inventory[t] is a group. It is compared against row column 0, because every filled row in inventory[t] has type t. It also selects the special cases: 10 routes to gold in addItem, getItemCount, consumeItem and queueEvent, and 9 stacks by matching column 1 in addItem. Despite that, sortInventory calls it arg0itemType, an unclear name. addItem stores it in a local called selectedItem, and hasItem, getItemCount, consumeItem and queueEvent take a parameter of that name. A reader of consumeItem(selectedItem, itemIdx, itemQuantity) could reasonably think the first argument is a selection index, when itemIdx is actually the identifier within the type.

The fix is a uniform rename to itemType. I considered keeping selectedItem and just documenting it, but the comments already describe it as a type ("Type 10 reports gold", "Type 9 stacks"), so the name is the thing that is wrong. A name like itemGroup was also possible. The existing arg0itemType already contains "itemType", though, and the comment in sortInventory talks about "type 0" and "type t", so itemType matches the vocabulary that is already there.

Scope matters. In addItem the name is a local assigned in the switch expression, switch (itemType = item[0]). Renaming it must cover the type-9 stacking loop and the later last-row check and grow-by-5 branch, where it appears many times. In queueEvent the parameter is written into the history entry as the second short of {4, type, idx, qty}. Only the name changes there; the cast and the entry layout stay the same. hasItem only forwards to getItemCount. The comparison itemQuantityRequired <= getItemCount(...) is untouched.

Since these are parameter and local names, Java callers pass arguments by position and need no edits. I still want to search the class for any field already called itemType. If one exists, a parameter of that name would shadow it inside these methods, which is harmless only if the bodies never meant the field. The bodies reference only the parameter, but checking avoids a confusing reader experience. I should also look for any other method in the file that still uses selectedItem to mean a type, and leave alone any use where it genuinely means a UI selection.

Edge cases are about preserving behaviour rather than changing it. The selection sort must still order [0] descending and [1] ascending within ties, so empty rows with type 0 stay at the end. addItem's check of the last row relies on this, as the comments say. consumeItem must still draw from a single row with enough quantity, clear that row when it hits zero, and re-sort. The gold branch of consumeItem keeps its pre-check because addGold leaves gold unchanged on a negative result. I'm not altering any of these, only the identifier they use.

A test should pin down the observable contract so the rename is provably neutral. Adding type 10 raises gold and leaves inventory untouched. Adding type 9 with a matching [1] increments the existing count. Adding into a full group grows it by five with the new item placed and rows sorted. getItemCount returns 0 for a missing item. consumeItem fails when no single row holds enough and succeeds otherwise, clearing a row that reaches zero. queueEvent with 10 records {5, qty} and otherwise {4, type, idx, qty}. The same inputs should produce identical inventory arrays and history entries before and after.